When I open a programme that is currently recording from Live TV's Recordings, its page should show that it is being recorded ("Edit recording"). From there I should be able to cancel the recording, and it should then disappear from the recordings list. Nothing covers this flow today, so a page that shows the wrong recording state can go unnoticed.

For a combined asset, InfoCustomImageActivity reads the live part from the ASSET_EXTRA JSON. It copies purchaseOptions and playId onto asset.liveAsset and takes currentRecordingStatus from asset.liveAsset.program. It never carries over the recording status that the extra's program holds. The live asset's own status is probably stale or empty, so a recording on air probably opens as plain "Record". I will first copy program?.recordingStatus onto asset.liveAsset.program and then read currentRecordingStatus, so the toolbar and anything else that reads the live program agree.

To pin this down, I am adding a RecordingsTest case with the same h800dp qualifier WatchTest uses. It signs in and calls deleteAll so recordings left by other tests do not interfere. It records a programme on air, taps it in Recordings, and waits for "[recording_state_button] Edit recording". It then taps the state button and btCancelRecording, waits for "Record", goes back, and asserts the title is gone. WatchTest.recordingPlaysFromTheRecordings already has the steps for recording a programme on air, which excludes episodes because a series opens its series page. I am moving those steps into a shared recordOnAir helper next to visibleProgramme, which also moves the LocalTime import there.